The magazine action dialog passes around a value it calls "city" and asks the magazine to "download" it just to learn whether a download is in progress. The names are misleading. What the value really means is the folder under external storage where the magazine's cache lives, and the check only reads state. The names in the dialog and its loader should say what they do, so readers stop thinking the dialog starts a download or depends on a city.

Today MagazineActionDialogFragment takes a currentCity string. It stores it in the arguments bundle under "city" and hands it to OfflineStateLoader. The loader calls magazine.isDownloaded(city) and magazine.download(city) and stores the results in the downloaded and downloading flags. Both EPaperObject methods only check that they are not on the main thread, build an EPaperCache from externalFile(name) and report hasEpFile or hasEpdFile. So the string is a folder name, and download() is a query, not an action. I want to rename download to isDownloading and use "folder" or "downloadFolder" throughout: the constructor parameter, the loader field, and the bundle key. Behaviour stays the same. It is a rename, not a new API beside the old one, so no caller can keep reading download() as a side effect.

The bundle key has to change in both places together, in the constructor's putString and in the getString used when the system recreates the fragment in onCreateDialog. If they drift apart, the recreated dialog gets null. Other callers of download() or of this constructor probably exist and still need a look. A test should recreate the fragment from its arguments and check that the loader still gets the same folder and sets the same flags.